On the sign-in gift screen, switching roles can leave the wrong data on screen. If a week or month gift request for one role is still in flight when the user picks another role, its late reply is still applied. That role's gifts, or an error state, can then overwrite the newly selected role's lists. Also, choosing a role when none is selected yet can crash the screen. Gift lists should only ever reflect the currently selected role, and picking a first role should work.

Right now `onRoleSelected` compares `currentRole.f_roleId` with the new role's id without checking `currentRole` for null. If no role has been set yet, picking one throws instead of switching. I'll treat a null `currentRole` as "not the same role", so the choice goes through and only the null, same-role and non-positive-id cases are rejected.

The bigger issue is in the two loaders. Both the week-paging request (the one guarded by `isLoadingWeekGifts`) and `loadGiftList`'s full request build a `GetSignInStatusScene` from `currentRole.f_roleId`. Their callbacks then apply whatever comes back to `weekGifts`, `monthGifts`, the paging flags and `statusViewHelper`. When the role changes mid-request, `loadGiftList` clears the lists and starts a new request. The older reply can still land afterwards and either mix the old role's weeks in or show an error over good data. I'll capture the role in a final local before firing each request. In the callback on the UI thread, I'll drop the reply if `currentRole` is no longer that same object. I'd rather do this than cancel scenes, since I'm not sure the scene API supports cancellation, and the check is cheap. Comparing references is enough because selection assigns a new `Role` object. If the same object can ever be reassigned, an id comparison would probably be needed instead.

In the week loader, `isLoadingWeekGifts` must still be cleared before the stale check. Otherwise a dropped reply would block paging for the new role. Tests should cover selecting a first role with none set, and a delayed reply arriving after a role switch. That reply must not touch the lists, the flags or the error view.